The DI provider factories in the rider app refer to Dagger's runtime through the single-letter names `dagger.internal.e` and `dagger.internal.i.d`. Those names are unreadable and may not match the Dagger runtime we ship against. The factories should use Dagger's real, documented API names throughout.

Today `RiderConsentStatusRepositoryFactory` implements `e<RiderConsentStatusRepository>` and wraps the module's return value in `i.d(...)`. From the pattern, `e` is probably Dagger's `Factory` interface and `i.d` its non-null check for `@Provides` results. I can't tell that from the letters alone, and nothing in them shows they exist in the real `dagger.internal` package. I'll switch to `Factory` and `Preconditions.checkNotNullFromProvides`, since that is what Dagger-generated factories call. That keeps the null check for a module method that returns null.

The same rename applies to every sibling factory: dialog manager, map search data source, Google API client, the payment-method mapper, use cases and repositories. Some import the classes and some use fully qualified names. I'll keep each file's existing style so nothing else moves. The remaining factories still need a look, so no single-letter reference is left behind. A build check should confirm nothing still resolves to `dagger.internal.e` or `dagger.internal.i`. A unit test should confirm each provider still returns the module's instance and still rejects a null from the module.